The VoIP connection-state event that the activities listen for still comes from the old cloud-talk model package. A new, unrelated network-connectivity event also called ConnectEvent is arriving. VoIP state changes (codes 8001/8002) must keep reaching MainEntranceActivity and the base activities, with no name clash.

Right now MainEntranceActivity overrides onConnectionState(ConnectEvent) from BaseActivity, with both bound to app.cloud.talk.voip.model.ConnectEvent. The override calls super first, so the base class deals with 8001 and 8002, and then the override adjusts the disconnect view and flags. BaseFragmentActivity has its own subscriber on the same type. A separate ConnectEvent for network status (1 disconnected, 2 connected) is being added in another package. Keeping two classes with the same simple name invites wrong imports, so I am moving the VoIP event to a distinct name in app.voip.model.

EventBus delivers by parameter type, and @Override needs identical signatures. So MainEntranceActivity and BaseActivity have to switch together, or the override stops compiling. The code that posts the event probably needs the new type too, and that still needs a look. Otherwise subscribers silently get nothing. A test should post the VoIP event with 8001 and confirm that MainEntranceActivity runs the base handling and then its own, once only, and that the network event does not trigger it.